The app-page nav host passes a container's id to the series, playlist and listening-plan details destinations under three different parameter names: seriesId, playlistId and planId. Each route already carries it as containerId. Make these call sites use one consistent name, so the three destinations read alike and match the route model.

In AppPageNavHost, each details route is decoded with toRoute and its containerId is handed to the destination. The series destination takes it as seriesId, the playlist destination as playlistId, and the listening-plan destination as planId. The value is the same kind of thing in all three: the route's containerId. The differing names are naming drift, and they make the three composables look less alike than they are. I rename the argument to containerId at all three call sites. The destination signatures have to be renamed to match, and any other callers of those destinations still need a look. The related files also move toward container-oriented names, such as ContainerAction's containerType and containerId.

The navController and callback arguments stay the same, and so does the comment about reusing the host controller so that pushes land on the same stack. No behaviour changes. The compiler catches any mismatched named argument. A navigation test should pin down that each route's containerId reaches the right destination.